Several classes each create their own "heirloom" SLF4J logger instead of logging through the mod's single shared logger. The settings file code is one of them: its warnings when it cannot read heirloom.json and its errors when it cannot write it go through a private copy. All logging should go through one logger so output stays consistent and there is one place to configure it.

Right now HeirloomConfig builds its own logger with LoggerFactory.getLogger("heirloom"). It uses it in two places: a warning when reading the config file throws an IOException or RuntimeException, in which case it falls back to defaults, and an error when writing the changed values fails. The mod entrypoint, Heirloom, probably already has a public LOGGER under the same name, so the private copy only duplicates it. I'll drop the field and the slf4j imports, import com.evrito.gearoverhaul.Heirloom, and send both calls to Heirloom.LOGGER. The message text and arguments stay the same, and so does the fallback to a fresh HeirloomConfig.

The same cleanup applies to TemperTableLoader and ManuscriptLoot. One thing to check is class loading. Referencing Heirloom from the config class means the entrypoint class gets loaded wherever reading or writing the config fails. Until now EnchantEffects avoided touching EnchantItems for exactly that reason, and it now checks the tome directly against EnchantItems.ARCANE_TOME. So the build probably now assumes the entrypoint is always present. A test should read a malformed heirloom.json, get defaults back, and see the warning logged under the heirloom logger.